In the product-area detail screen, the collect control in the share popup gives no word saying what it does, so users have to guess what tapping it will do. It should visibly read "收藏". The existing collect flow should keep working, with a test that confirms both.

The ChanPingZhuanQuActivity test opens the product detail and clicks `iv_right` to bring up the share popup. It then looks up `iv_share_collect` in the latest popup's content view and clicks it. It waits 800 ms, expects the toast "收藏成功", and reads the log file. Nothing checks what the control shows before the click, so an unlabeled control passes. I want the test to pin down that the control says "收藏", and to keep the click, toast and log checks as they are.

I'll cast the lookup to a TextView, compare `getText().toString()` to "收藏" exactly, and then click that same view. The cast only holds if the popup layout's `iv_share_collect` is a TextView or a subclass, so the layout still needs a look and probably has to change. I'll keep the id even though the `iv_` prefix now reads oddly, because renaming it would touch every lookup. A content description alone would not do, since the goal is a word users can see. This matches the group-information remove badge, which now shows and hides its word together with it.